The test that checks the home screen's menu control opens the channels popup, in a build whose hub is the titles' RSS feed, sits among the channel tests, and it is brittle. It expects the dialog router to hold only the channels popup, but the hub's push-permission request can sit there too. It also switches the app configuration and never switches it back, so later tests in the same JVM see the wrong build setup. The check should belong with the home-screen tests, pass reliably, and leave the configuration as it found it.

Right now `homeMenuOpensTheChannels` lives in `ChannelsTest`. It waits for the catalog to load, sets `config.searchSettings.collectionType` and `config.hub.mode` to `PublicationsRSSFeed`, and navigates to "DESTINATION_SCREEN_HOME". Then it taps `R.id.toolbar_menu` and asserts that `run.screens()` equals exactly "dialog: OemChannelsFragment, main: HomeFragment". That exact string breaks whenever another dialog, such as the hub's push-permission request, shares the dialog router. The configuration change is also never reverted, so it leaks into any test that runs after it in the JVM.

The scenario is about what the home screen does, so I am moving the test to `HomeFeedTest`, which already covers which home screen the configuration selects. I am dropping the catalog wait because the test only needs the home screen and its toolbar. I am removing the imports it alone used from `ChannelsTest` (`View`, `ContextUtils`, `AppConfiguration`) and adding them where the test now lives. Instead of comparing the whole screens string, a helper looks directly in the dialog router's child fragment manager for any `OemChannelsFragment`. The assertion then only requires that the popup is open and that the screens string ends with "main: HomeFragment". Checking the fragment's presence holds no matter what other dialogs are stacked with it.

For cleanup, I keep the config reference outside the try block. A finally block resets both fields to `CollectionType.None`, and only when the reference was actually obtained. The test should still pin down that the menu control is shown, and that tapping it opens the channels popup over the home screen.